Both the police screen (PoliceActivity) and the visitor screen (Visitor) let people fill in name, phone and address by speaking. Each screen has its own private copy of the logic that launches speech recognition and, when the device has no recognizer, shows the "Opps! Your device doesn't support Speech to Text" message. The copies are identical and can drift apart. The launch-and-fallback behaviour should live in one shared place in the app's utility code, so both screens behave the same and any later fix applies everywhere.

Today each activity wires three mic buttons. Each click builds a free-form RecognizerIntent with language "hi-IN" and passes it to a private startSpeechInput, with request code resultEditTextName, resultEditTextphone or resultEditTextaddress. That helper calls startActivityForResult and catches ActivityNotFoundException, showing a LENGTH_SHORT toast. The helper is needed because the outer try/catch around the listener setup only covers registration. The real launch failure happens later, inside the click. The two helpers are character-for-character the same.

I'll move this into a public static method on MyUtility that takes the Activity, the intent and the request code. It has to take an Activity, not a plain Context, because startActivityForResult must run on the calling activity. That way the result still reaches that activity's onActivityResult with the same request code. A shared base activity would also remove the copies, but Visitor extends Activity and implements EZCamCallback, while PoliceActivity implements SurfaceHolder.Callback. Changing their hierarchy for one method is too heavy. A static helper fits the existing utility style. Callers pass PoliceActivity.this or Visitor.this from inside the anonymous listeners.

MyUtility needs imports for Activity, ActivityNotFoundException and Intent. For the fallback I want to reuse the utility's toast helper instead of calling Toast directly. The existing method is spelled makeToast and uses LENGTH_LONG, so I still need to check which name I call and what duration it gives. The message may end up shown longer than before. In the activities, Toast and ActivityNotFoundException are probably still used by the outer catch blocks, so those imports likely stay. A test should check three things: the request code reaches startActivityForResult unchanged, a missing recognizer produces the toast and does not crash, and results still arrive at the calling activity.